The live-room screens decide whether the viewer already follows the lecturer by comparing the bean's follow value against bare 0 and 1, and they write bare 0 and 1 back after a follow or unfollow. The meaning of those numbers lives only in scattered comments, so it is easy to mix them up or get a check backwards. I want every place that reads or writes the lecturer follow state on the bean to refer to named follow/not-follow values, with exactly the same behaviour as today, so the code reads clearly and stays consistent.

Today the anchor view reads mSpecialLiveBean.getFollow() in two ways. The follow button is made visible only when the room is someone else's and getFollow() equals 0. The click handler sends requestAdded whenever the value is not 1 and requestCancel otherwise. The follow-event handler and the presenter callback write 1 or 0 back with setFollow. The lottery popup and sign-follow popup repeat the same "!= 1" test and "setFollow(1)" write, and the portrait chat fragment and horizontal living activity repeat the "!= 1" test. Nothing here is broken. The trouble is that 0 and 1 carry meaning that only the comments explain.

I want named constants on SpecialLiveBean for "following" and "not following", and I'll use them at every bean read and write. I'm not turning the follow value into an enum or a boolean. The bean is probably filled from server data as an int, and a type change would spread well beyond this cleanup. The constants have to keep the values 1 and 0 so that every condition means what it means now.

I'm keeping the existing asymmetry on purpose. Visibility tests equality with "not following", while clicks test inequality with "following". So an unexpected value still hides the button but is treated as not followed on click. I'm also leaving the other literals alone because they are different things: followState(0/1) is the view's own argument, isSpecialFollow == 0 and followEvent.getCode() == 1 are result codes, and the state/code == 0 checks in the popups are callback codes too. Switching those to the bean constants would tie unrelated meanings together. The event-key string comparison is outside this change and is worth a separate look.

Besides this view, the two popups, the portrait fragment and the landscape activity need the same substitution, and SpecialLiveBean needs the constants defined. A test should pin the constant values to 1 and 0. It should check that the button shows for another user's room only when not followed, that a tap sends add or cancel by state, and that a follow or unfollow event leaves the bean holding the matching constant.